CacheManager does not line up with the current ConfigManager API. When it works out a cache's expiry, it looks up the per-cache DataConfig under an accessor name that the config manager probably no longer offers. The file needs to build again, and per-cache expiry overrides from user config need to keep applying.

Right now getConfigExpireTime gets the ConfigManager singleton and asks it for a DataConfig through getDataConfig(cacheId). If the result is non-null, it reads getExpiredTime to override defaultExpire. ConfigManager's lookup for a cache id's DataConfig is probably exposed as getConfig(int), which is why this call site breaks. I still need to confirm that getConfig takes the cache id and returns DataConfig, or null when there is no entry, the same way the old call did. The null check and the try block around the lookup stay as they are, so a missing config still falls back to the default. The JsonUtils import has no remaining use in this class, so I am removing it instead of leaving a dead import.

I am changing the call site rather than adding a compatibility alias to ConfigManager. The alias would keep two names for a single lookup. I should search for other callers of the old name elsewhere in the project. A test should check two things: a cache id with a configured expire time picks up that value, and an id with no config returns defaultExpire.